On the live line screen, when a comments refresh comes back broken (unparseable, or missing its "Comments" entry), the comments already on screen end up in an emptied list. A bad reply should leave the previously shown comments in place.

In onPostExecute, matchlist.clear() runs before anything is parsed. If new JSONObject(result) throws, or getJSONArray("Comments") throws because the key is missing, we land in the catch block with the list already empty. The ListView keeps its last adapter, and that adapter shares matchlist, so the broken reply wipes out comments that were fine a moment ago. The existing comment even states that the list stays empty in this case.

I am moving the clear to after getJSONArray succeeds. A malformed body or a missing key then leaves matchlist as it was. I considered building a fresh list and swapping adapters, but the shared list is what the adapter reads, so clearing it late is the smallest fix. The null check after getJSONArray never fires, because that call throws rather than returning null. A test should feed one good reply, then a reply without "Comments", and check that the first reply's rows are still displayed.